The order screens use generic parameter names like paramView and paramBundle in their click handlers and lifecycle methods. This makes the code harder to read and out of step with normal Android naming. Handler and lifecycle parameters in the order list screen should get descriptive names, and so should its sibling order screens. Nothing should change in behaviour, layout wiring or visible output.

In MyOrderFormActivity, the handlers finish, showList and toPay each take a parameter named paramView. onCreate takes paramBundle. showList compares paramView.getId() against R.id.tab_topay and R.id.tab_already to decide which tab to highlight and which list to show. The names say nothing about what the values are. I want view for the clicked widget and savedInstanceState for the bundle, which is the usual Android convention. The risk is low because renaming a parameter changes neither the method signature nor its type. Handlers referenced by name from layout XML onClick attributes still resolve, since only the method name and the View parameter type matter. I keep the bodies exactly as they are. That includes the raw resource integers like 2130837529 and the colour -45055, even though they are hard to read, so that this stays a pure rename. Replacing them would mix a behaviour-sensitive change into a cosmetic one.

The same naming shows up in CommitOrderActivity (commitOrder, finish, and the parameter and local in convertToOrderItem) and in OrderCompleteFragment's onCreate. I rename those together so the order screens stay consistent. No test is really needed beyond a compile check and a quick tap through the tabs. If anything, a check should confirm that switching tabs in showList still toggles unpaidList and paidList visibility as before.